The equalizer presenter is hard to read and partly misleading. The method the activity calls to fetch the reverb label is named as if it returned a preset name, and the field behind it has the same problem. The virtualizer slider feeds a method called "reverb level". Audio calls use bare numbers for the service key and stream, dialog setup assigns several properties twice, and locals carry generated-looking names. I want this cleaned up so the names say what they control, with no change in behaviour, so that future work on the equalizer screen is less error-prone.

Right now EqualizerPresenter keeps a String array called presetNames, loaded from R.array.reverb_names, and getPresetName indexes it with the effect's reverb index. ActivityEqualizer.refresh passes that result to onReverbChanged, so the value is a reverb name. The presenter also has setReverbLevel, which forwards to EqualizerModel.setReverbLevel, and that model method sets effect.virtualizer and calls virtualizer.setStrength. The activity calls it from the virtualizerBar branch of its seek-bar handler. The model's own doc comment already has to explain that it is "the presenter's second effect knob". Both names point the reader at the wrong feature, and that is the real problem here.

I'll rename the field to reverbNames, getPresetName to getReverbName, and setReverbLevel to setVirtualizerLevel in both presenter and model. That means updating ActivityEqualizer.refresh and the seek-bar handler, plus EqualizerModel.reset, which calls the setter with 0. I could keep the old names with fixed comments. But the comments already carry that load and still leave the names misleading, so renaming is cleaner. These are internal methods, so I don't expect outside callers. Still, a project-wide search for the old names is worth doing before I finish.

Next are the magic values. getSystemService("audio") becomes Context.AUDIO_SERVICE. The stream argument 3 in getStreamMaxVolume, getStreamVolume and setStreamVolume becomes AudioManager.STREAM_MUSIC. params.height = -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and titleColor -16777216 becomes Color.BLACK. Those constants have the same values, so behaviour doesn't move. With the constants in place, the comment explaining "audio" and stream 3 can shrink to a note that everything acts on the music stream. I'll leave the other integer colours such as -15032591 and -10066330 alone. They have no obvious platform constant, and naming them would need a decision about colours.xml that belongs elsewhere.

Both dialog builders assign properties that are later overwritten. createListDialog sets background to new ColorDrawable(-1) and later replaces it with popup_menu_bg. A comment even admits the replacement. createDialogBuilder does the same with background, and then at the end it sets cancelable, positiveButtonTextColor, negativeButtonTextColor and titleColor a second time to the same values. Removing the first background assignment and the trailing repeats leaves the final state of each params object identical. That also drops the ColorDrawable import. I need to make sure nothing between the two background assignments reads params.background, and the lines in between are plain field sets.

The rest is local naming. The variables named createListDialog and createDialogBuilder reuse the helper method names, so they become params. The boolean z in showPresetMenu becomes deletable, and the javadoc now describes it in those terms. In RenameConfirmListener and SaveConfirmListener, the string obj becomes name. The ordering rules that the comments describe must survive untouched. Rename must come before delete, because PresetMenuListener relies on positions 0 and 1. The name must be assigned before updatePreset and addPreset. I'm only renaming identifiers in those blocks.

Since behaviour shouldn't change at all, a test should pin the outputs. getVolumeRatio should give the music-stream fraction, and setVolume(0.5f) with a maximum of 15 should still set 8. getReverbName should return reverb_names at the current reverb index. Moving the virtualizer slider should update effect.virtualizer, not reverb. reset should zero virtualizer strength. The list and common dialog params should come out with popup_menu_bg background, WRAP_CONTENT height, black title and cancelable true, exactly as before.